The view lookups in WalletListAdapter's bind method, and in similar spots across the app, explicitly cast the result of findViewById to TextView, LinearLayout and similar types. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In WalletListAdapter, the binding code fetches wallet_list_currency, wallet_list_amount and wallet_list_name. Each one is fetched with view.findViewById and then cast to TextView. Since findViewById became a generic method returning T extends View, the declared variable type drives inference. That makes the casts redundant, and lint flags them. The same pattern shows up in TransactionListAdapter, WalletEditAdapter and editWallet's onCreate, so I will clean those up together for consistency.

I will simply drop the casts and keep the declared types. The alternative of switching to view binding or a ViewHolder would be a larger refactor and is out of scope here. The IDs, variable names and surrounding cursor logic stay untouched. One point needs checking: this relies on the project compiling against an SDK/support library where findViewById is generic, probably API 26 or newer. A mismatched declared type would still fail at runtime exactly as before. A test should confirm that the wallet list still binds name, amount and currency text as it did before.